The response handlers for the unbind-phone check read the server reply into a map of plain objects and cast each value back to String. The noise makes the handler harder to read. The map should carry String values directly, as the parser supplies them.

Today UnBindCheckPhoneResponse.onResponse stores the result of JSONUtil.getStringMap in a Map<String, Object>. It then casts the "retcode" entry to String before checking it for null, empty or "0". That declared type is wider than what the parser is named for. The cast only exists because of the wider declaration. The same pattern probably appears in the sibling response classes, such as BindCheckPhoneResponse, CheckUserBindstateResponse, CheckUpdateResponse and BindPhoneResponse, so I'm tidying them together.

I'll declare the map as Map<String, String> and read retcode without a cast. The other option is to keep Object and keep casting. That hides the parser's real contract and invites more casts at every read. Behaviour should stay the same: closeDailog still runs before retcode is read, and null, empty or "0" still return early. I still need to check that getStringMap's return type actually allows a String-valued map, or this won't compile. A test should feed in a reply with retcode "0", one with it missing, and one with a failure code, and confirm each takes the same path as before.